The address test for checkout stops too early. It checks that the address picked in the address list is shown on the checkout screen. It never checks that this address actually goes with the order once the member pays. So a checkout that shows the chosen address but submits the default one, or none, would still pass. The test should carry on: pay with WeChat, confirm, and check that the new order stored on the server refers to the chosen address. Two small cleanups in the same file are also wanted: a negated assertTrue and a fully qualified class name.

The current theCheckoutTakesTheChosenAddress test does several things. It inserts a second, non-default address a2 for the member, with contact 周一鸣. It opens checkout for the design book and goes to the address list to pick that address. It then returns the result to checkout and asserts that the checkout texts contain the full area-and-street line "浙江省杭州市上城区解放路 1 号". That proves the screen shows the address. It says nothing about what is sent when the order is submitted, and the order is what the member cares about.

To pin that down, I drive the payment the way a user would. I tap "微信支付" and then "确认支付" on the checkout activity. Then I read the stub server's memberOrders table and check that the most recent row's memberAddressID is "a2". I take the last row rather than searching by ID because the test doesn't know the new order's ID. Other tests in this class may share the store, so I rely on the newest insert being this one. That holds if the store keeps insertion order, which is probably true for its table listing but still needs a look. A stronger check would compare the order's address field with the ID from the chosen row. I use the literal "a2" because the test sets that ID itself.

One edge case is that tapping "确认支付" could go through a WeChat SDK path that never reaches the server under Robolectric. If the order isn't created before the pay hand-off, the table read returns the old rows and the assertion fails loudly. That is an acceptable way to fail. Whether the test runs at all depends on the pay flow, which I still need to check against the checkout code.

For tidying, I replace assertTrue(!…contains("林小满")) with assertFalse, and I import JsonParser instead of writing com.google.gson.JsonParser inline. The View import looks unused in this class, so it goes. The class comment should now say that the checkout sends the chosen address with the order.